In the database layer, the batch insert path and the batch update path each carry their own copy of the same logic. That logic runs one JDBC batch when every row produces identical SQL, and otherwise runs the rows one statement at a time. The two copies have already drifted in small ways: local names, comments, and an extra local variable. Any future fix to this rule would have to be made twice. I want one shared place for this rule, with behaviour unchanged for both inserts and updates.

Today the batch insert method checks whether the distinct set of its per-row SQL strings has exactly one element. If it does, it calls JdbcHelper.batchExecute with that SQL and all the args. If not, it fills a Number array by calling JdbcHelper.execute once per row with that row's SQL and args. The batch update method does the same thing, with a pre-fetched sql variable and a different comment. For inserts the rows differ because null columns are left out, and for updates the SET clauses differ. Either way the decision and the fallback are identical.

I'll pull this into a private method on ZWebDb that takes the DataSource, the SQL list and the args matrix, and returns the Number array. Both call sites then reduce to a single assignment. The timing code stays as it is, and so does the finally block that calls logBatchExecute with sqls.get(0). I'm choosing a small helper over folding the fallback into JdbcHelper.batchExecute, because that method takes a single SQL string and may have other callers whose contract I don't want to change. The helper declares SQLException. I need to confirm that both callers already propagate or handle it, which they probably do, since the inlined calls threw it already. ds.getConnection() is still called per row in the fallback, exactly as before. I'm deliberately not touching connection handling in this refactor.

Edge cases: an empty sqls list would give a distinct-set size of zero, so the helper would take the per-row path with a zero-length array. After that, though, the caller's finally block calls sqls.get(0) anyway, so the behaviour matches what exists today. Tests should cover both branches for both insert and update. One case is rows with uniform SQL, which should go through a single batch. The other is rows with mixed null columns or SET clauses, which should run per-row. In both cases the returned ids or counts must keep the order of the input rows.